ExportReporter builds its quality-config analytics params with a map type whose name, a_2 from package y.f, is unclear and tells readers nothing. It should use the standard, recognizable map type so the reporting code is readable and consistent with other analytics call sites.

Right now reportQualityConfigs creates its params map as a_2<String, String>, imported from y.f. It then fills a "key" entry by joining ExportQualityManager's quality key and quality name with an underscore. The type name is unclear, and it hides what the map actually is. It is used the same way as a plain keyed map, with string keys and string values written through index assignment. Other callers, such as the beauty toggle's click logging, are moving to androidx.collection.ArrayMap for the same kind of analytics params. So ExportReporter should name that type directly and not keep the unclear alias.

I only need to change the import and the constructor call. The key format, the underscore join and the rest of the reporting stay as they are. Since ArrayMap is a real Map, the index-set syntax keeps working. It is worth checking that nothing else in this file still refers to a_2. A test should confirm the params still hold "key" as qualityKey_qualityName, for example "k_high".